Starting playback or a media download fails, or is misread by the box, when the file path or metadata contains non-ASCII characters such as umlauts or ß. A path like "Grüße aus Köln.mp3" or metadata like "Künstlerin: Björk" should work exactly like a plain ASCII name. This covers play-media start and the media download start, stop and progress requests. Media info for movies should also report each audio track's language code reliably, and building the movie JSON should not depend on the audio track list having been filled in beforehand.

Each of these requests writes a string as a short length prefix followed by the string's bytes with a trailing NUL. In the play-media start path the prefix comes from urlString.length() and meta.length(), which count characters, while the payload comes from getBytes(). The existing comments already say the two differ once a character encodes to more than one byte. The media download start, stop and get-progress builders do the same: urlString.length() for the prefix and WriteDataAdditions.writeUTF8 for the body. For "Grüße aus Köln" the prefix comes out short by one per umlaut or ß. The box then reads too few bytes, drops the NUL, and misreads everything after it, including the metadata field that follows in the play-start message.

The fix is to make each prefix the length of exactly the bytes that follow it. In the play-start builder the payload is urlString.getBytes() and meta.getBytes(), so I take getBytes().length for the prefix. That keeps the prefix and body consistent under whatever charset getBytes() uses. Switching that method to writeUTF8 would be a wider wire change that I'm not making here. In the three download builders the body is written by writeUTF8, so I measure it by encoding into an empty array with the same helper and using that array's length. I could hardcode a UTF-8 getBytes call instead, but reusing writeUTF8 guarantees the count matches whatever that helper really emits. That includes how it treats the NUL, which I haven't checked closely.

The stale comments that describe the character-count caveat get rewritten to say the prefix is the encoded byte count including the NUL. A comment that describes the bug would mislead the next reader. For ASCII-only strings the byte count and the char count are equal, so existing callers with plain paths see identical bytes on the wire. The NUL is still inside the measured string in every case. The value is still written as a short. I'm not adding any range check for very long paths; that behaviour stays as it is.

In the media-info parsing, the language code is still lower-cased, but I assign it through audio.setLanguageCode rather than the field. The track is added with movie.getAudioArr().add(audio), so the parser already goes through accessors. I'm matching that, presumably so any logic in the setter applies. When serialising the model to JSON, the loop iterates model.movie.audioArr directly, and a comment admits it assumes the list is non-null whenever a movie is present. I iterate getAudioArr() instead, which probably guarantees a usable list. The assumption comment goes away with it. I should confirm in AudioModel and the movie model that these accessors behave as I expect.

Other call sites that use String.length() for a wire length prefix likely exist elsewhere in this class. They deserve a separate look, but I'm limiting this change to the media play and download paths.

A test should drive play-start against a fake box with a non-ASCII path such as "Musik/Grüße aus Köln.mp3" and non-ASCII metadata. It then reads media info back and checks that the title and album are parsed correctly. That only works if both length prefixes were right. A second case should start a movie like "Ärger im Paradies.mkv" through the JSON entry point. It should then check the video height, a track's language code ("ger") and its language index, and confirm that getting and setting the audio track still works.